FirstSearchActivity looks up every view through `R.ViewIds.<name>`, and sibling activities such as KeywordActivity, LeisureHotelDetailsActivity and NightHotelDetailActivity do the same. The generated resource class does not provide a `ViewIds` member. Android puts view IDs under `R.id`, so these references do not resolve and the activities cannot compile against the project's resources. The search screen and the other affected screens need to find their views, wire up their click handlers and switch on view IDs through the standard resource IDs, so the app builds and the screens work again.

Today the search activity looks up each view through `R.ViewIds`. That covers the back/store button handler near the top, the block of lookups in `initPageView` (searchkey, hotellist, hotcenterlist, nodata_layout, the various layouts, historyhotellist, deletedate, city_tableview), the `itemName` lookup on the inflated `keyword_item` row, and the `case R.ViewIds.deletedate` branch in `onClick`. The aapt-generated `R` class places view IDs in the nested class `id`. Nothing named `ViewIds` comes out of resource compilation, so every one of these references is unresolved and the file fails to compile.

The fix is to point each reference at `R.id.<same name>` and leave the identifier names unchanged. The XML ids are probably already `@+id/searchkey` and so on, so the field names under `R.id` should match one to one. I still need to confirm that each name exists in the relevant layout. `itemName` has to come from `keyword_item`, and the popup ids in the hotel detail screens have to come from their popup layouts. One alternative would be to define a hand-written `ViewIds` holder class that mirrors `R.id`. I don't want that: it duplicates generated constants, it goes stale whenever a layout changes, and its values would not be compile-time constants tied to resources. Using `R.id` directly is the conventional approach and the least surprising one.

The `switch` in `onClick` matters here. `case` labels need constant expressions, and `R.id` fields are constants in an application module, so `case R.id.deletedate` is fine. If this code ever moves into a library module, those fields stop being final and the switch would have to become if/else. I'll keep the switch for now but note the risk. The comment on that branch says the delete clears history in the database and in memory and leaves `list` null. I'm not touching that behaviour, only the id it matches on.

Other files need the same treatment. KeywordActivity uses `R.ViewIds` in `initPageView`, in its button wiring and in its `onClick` cases. NightHotelDetailActivity uses it for popup and title lookups. LeisureHotelDetailsActivity also imports `com.lansanex.android.R.ViewIds` and refers to bare `ViewIds.x`. That import must go, and those references must become `R.id.x`, or the file still won't compile. More files probably follow the same pattern, so I'll search the whole project for `ViewIds` rather than trust a partial list.

For verification, the main check is a clean compile with no remaining `ViewIds` references. Beyond that, an instrumentation test should launch FirstSearchActivity and assert that the views bound in `initPageView` are non-null, so a misnamed id shows up as a failure rather than a later NullPointerException. It should also tap `deletedate` and confirm the history clears. A similar smoke test for KeywordActivity should cover `back_layout`, `all_layout` and `cancle_btn` and check that each one routes to its branch.